Several polling and device-list behaviours are wrong, and the device tests do not cover them. Adding 127.0.0.2 is refused as a duplicate when 127.0.0.22 is already saved. A probe past the one-byte port mask should produce no port. Readings that arrive while the Temperature screen's view is detached should still be counted. With two devices, both log files should fill and be renamed, and opening device settings afterwards should stop polling. A device that goes offline and comes back should be polled again. These cases need tests that show each one holds.

The add-device check in MainActivity is the clearest fault. It calls existip.contains(inputip) on the '#'-joined list of saved addresses, so any new address that is a prefix or substring of a saved one counts as already there. I am changing it to match whole entries by wrapping both sides in '#'. In addDeviceTestsTheConnectionAndRefusesDuplicates I want the order that breaks the old check: start a second stub at 127.0.0.22, add it first, wait for the success toast and for polling, then add 127.0.0.2. The saved list must become "127.0.0.22#127.0.0.2#" and 127.0.0.2 must appear as group 1 in the expandable list. The exact duplicate and the unreachable 127.0.0.9 must still be refused, and the final list must be unchanged by them.

In the scan test I am adding the probe "B8=20" to the second device. The device counts a B port at index 8 but it falls outside a one-byte mask, so the mask is empty and the app should show no B port for it. I am only adding the probe here. The existing assertions on that device's ports, which I still need to check, have to stay as they are, so a wrong mask decode would show up as an extra or misplaced port.

For the Temperature screen, I suspect the update path is tied to the fragment's view. If so, readings that arrive while the view is gone are probably dropped or fail, and DrawerFragmentWendu.count stops moving. The test detaches main.fragmentWendu through the fragment manager, records the count, and waits up to 10 s for it to go up by more than one. One increase could be a reading already in flight, so the margin is there on purpose.

The log test currently uses one device and waits for a second file in the log directory. Each device has its own file, so I am adding a second stub at 127.0.0.3 and polling "127.0.0.2#127.0.0.3#" with maxrecord 4. I then wait for more than three files, which is two current files plus at least one renamed file each before the next reconnect. I am raising the timeout from 15000 to 20000 ms to give both devices time. Then I open the device settings item and assert that isConnecting is false. My guess is the rename path drops the chart along with the old file, and the code that stops polling for settings must not depend on the chart still being there. That part needs a look when I make the fix.

In the last test I stop the stub after the all-errors state, wait for the polling thread to end, then start a new stub at the same address and expect it to receive "bb8000" within 10 s. That shows the app reconnects once the device is back and does not stay dead after one failed attempt. To read the polling thread I am moving the mThreadClient reflection out of the teardown in AppCase into a shared polling() helper, which the teardown also uses.

Other tests are changing in the same spirit: upload failure now ends in a message 4 toast and a dismissed dialog, and device network settings with two saved addresses rewrite only the changed entry. DeviceTest only has to pin down the polling and list behaviours above, with timeouts wide enough to stay stable when two stubs run at once.